The Hippy websocket client currently accepts any server certificate, because the component's initialisation hands it a trust-everything manager set. Websocket connections should instead have their certificate chains checked against the platform's standard trust store, so that a server whose chain cannot be verified is refused. The existing test must stop expecting the accept-all behaviour and must confirm that unverifiable chains are rejected.

Right now `HippyPerformer.initComponent` calls `WebSocketClient.setTrustManagers(SSLUtils.TRUST_ALL_CERTS)`, and `HippyPerformerTest` pins that with `assertSame` on `WebSocketClient.getTrustManagers()`. I want the platform defaults, so I take a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and pass its managers to the client. I could have added a second shared constant next to `TRUST_ALL_CERTS`. Building the managers from the factory at init time needs no new shared state, and the `SSLUtils` import then goes from both files. The factory calls declare checked exceptions, so I wrap them and log through `TVCommonLog.e`. If that path is taken, no trust managers are set by this method, and I still need to look at what `WebSocketClient` falls back to in that case.

The test can no longer compare identities. Instead I cast the first returned manager to `X509TrustManager` and assert that `checkServerTrusted` throws for an empty certificate array with "RSA". That pins the behaviour I care about: a chain that cannot be verified is refused. It also runs under Robolectric without any real certificates.